On a comic's detail, the comments page draws its rows with its own private code, while the novel and movie comment screens are moving to one shared set of comment rows. Comic comments therefore look and behave differently: liking, deleting and replying each follow rules written only for this page. I want comic comments shown in the same comment rows as the other screens. Liking and deleting should keep consistent state. Asking to reply should still open the reply box addressed to that commenter. A deleted comment should leave the list, and the comment count should drop to match.

Right now the comic pager keeps a private inner CommentAdapter. It inflates item_comic_comment and fills in the nickname, the content, and the replies joined one per line, hiding that text when there are none. Its like button calls commentVm.likeComicComment. Its reply button opens CommentInputDialog with the comic_comment_reply_hint string and then calls activity.reply. A delete button appears only when canDelete is non-zero; it asks for confirmation and calls deleteComicComment, whose callback lowers detailVm.commentData by one. showComments swaps the whole list and calls notifyDataSetChanged. All of this duplicates what the shared rows now do for novels and movies, and any state it keeps for like or delete lives only inside this page.

My plan is to use the shared comment rows. I'll get an adapter from ReplyAdapterFactory and cast it to BaseListAdapter<Any?>, the same way the movie fragment does. I'm not sure exactly what the factory's argument selects, so I'll pass the same value the movie fragment passes and check what it means. The novel pager builds its BaseListAdapter from ReplyAdapterFactory.COMMENTS plus an empty-state view, and I could copy that instead. The comic page has never had a "no comments" row, though, so the plain factory adapter is enough. The rows handle like and delete themselves, and they talk to the screen through a ReplyViewModel. I'll take that view model from the activity, set its kind to ComicComments, and observe replyEvent. That keeps the reply behaviour the same as before: the same dialog and hint with the event's nickname, then activity.reply with the event's commentId.

Deletion no longer goes through a callback on this page, so I need another way to notice it. When a row deletes its comment, the adapter reports a removed range. I'll register an AdapterDataObserver on the adapter. In onItemRangeRemoved, it passes the remaining CommentItems to commentVm.removedComic, so the view model's list stays in step. It also lowers commentData by itemCount rather than by one, in case more than one row goes at once. When commentData is null, the fallback is itemCount, so the count comes out as zero instead of going negative.

Loading changes too. showComments now takes the comic CommentItem type instead of ComicComment. Before handing the list to comments.submit, it calls CommentStates.loaded(activity, list), which probably seeds the per-id like and delete state the rows read. The old notifyDataSetChanged goes away.

Some work falls outside this file. CommentViewModel needs removedComic, and the comic data needs CommentItem to replace ComicComment wherever the comments load. The comic_comment_delete_confirm string and the item_comic_comment layout may no longer be used from here, so I'll check where they are still referenced. The LayoutInflater and TextView imports can go. I also need to check how submit notifies the adapter. If a fresh load that shortens the list reports a removed range, the observer would lower the count on a reload and not only on a delete, and I have to know which one happens.

Tests should cover four things. First, a row's reply request opens the dialog with that commenter's nickname and sends the reply to that comment's id. Second, deleting a row removes it and lowers commentData by exactly one. Third, a null count ends at zero. Fourth, loading a page of comments shows those items and registers their state, while a plain reload leaves the count unchanged.